The protocol classes no longer compile. IResponseCB and DSModel have moved out of the net.base.callback and net.model packages. GsonUtil's JSON-to-bean helper has been renamed. Every protocol, including InvoiceListPWProtocol, needs to build again against the reorganised packages and utilities.

InvoiceListPWProtocol imports IResponseCB from com.calrorix.liqws.net.base.callback and DSModel from com.calrorix.liqws.net.model. Those types now live in com.calrorix.liqws.callback and com.calrorix.liqws.model. While parsing the "SupplierIdNums" array, it also calls GsonUtil.jsonToBeanForClass for each InvoiceModel, and that name now appears as jsonToBeanClass. I plan to point the imports at the new packages and call the new method name directly. Adding forwarding aliases in the old packages would only keep two names alive for the same things.

The parsing behaviour stays as it is. Each array element is still converted to an InvoiceModel, and the empty catch still swallows failures. The sibling protocols need the same updates. Some of them also switch to the no-argument BaseProtocol constructor, and ProductListLikeProtocol now calls isSell, so this class's constructor probably needs a look too. A compile of the whole project is the main check. A parse test on a sample "SupplierIdNums" payload would confirm the list contents are unchanged.